The quotes tab's view model now depends on the watch list use cases (quotes, listing, add/remove symbols, make default, delete) plus the exchange-info and chart-stream use cases, but the data module provides none of them. Without that wiring the view model cannot be built by the dependency graph and the quotes tab cannot open. The watch list parts should work on locally stored watch lists. Instrument info and the mini chart may go without data for now, as long as the screen still loads and the chart shows an error rather than crashing.

Right now `dataModule` pulls in the API module and registers the auth, validation, user data and order pieces, plus the expired-key store, feed and filter. Nothing binds `trading.api.RemoteDataSource`, and none of the `usecase` classes the rewritten `QuotesViewModel` takes in its constructor are declared. Koin would probably fail to resolve them when the quotes screen asks for its view model, so the gap is in the wiring, not in the screen logic.

I'll bind `WatchlistRepository` as the `RemoteDataSource` with `single`, so every watch-list use case shares one instance over the same Room-backed store. I'll register the use cases themselves as `factory`, since each is a thin wrapper around that source with no state of its own. The repository takes one constructor dependency through `get()`. I still need to check that whatever it expects, probably a DAO or the database, is already registered somewhere in the graph. Some of the repository method names the use cases call are unclear and don't obviously match what the use cases do, but that lives outside this module.

`GetExchangeInfoUseCase` and `GetTradingChartDataStreamUseCase` are keyed by per-exchange clients, and no `SymbolInfoClient` or `CandleClient` is registered yet. Instead of holding back the whole screen, I'll pass `emptyMap()` to both and leave a comment saying so. Rows then come without instrument info, and the mini chart reports an error. The view model has to handle the missing client as an error state, and that still needs a look. A test should check that the module graph resolves `QuotesViewModel`, and that opening the chart with no client gives an error state rather than an exception.